The selection methods of the Choice interface have short names that say nothing: Y, n, n0, o0 and q. Every ChoiceGroup caller, and every implementation such as the delegating, spinner and choice items, has to guess what they mean. They should go by the familiar names: isSelected, getSelectedIndex, insert, append and setSelectedIndex. Behaviour must stay exactly the same.

Today DelegatingItem forwards each unclear method straight to its target. The one exception is q, which first drops any index that is negative or not below this.size(). SpinnerItem, ChoiceItem and the callers all depend on the same names: StateUtil, StatisticItem, SoundItemForm, NmsListScreen and CheckItem. The names are unclear, so reading something like priorityGroup.n() means looking up the interface. A pure rename across the interface, its implementations and its callers fixes that. Adding well-named wrappers next to the old methods would leave two ways to do the same thing. I keep every body as it is, including the range guard in DelegatingItem.

The rename has to land everywhere in one go, or the implementations stop overriding the interface and compilation breaks. The files not listed here still need a check for leftover uses. Comments that still say n() and Y(), such as the one in SpinnerItem, should be reworded. The insert implementations overwrite an existing entry. Whether that fits the name still needs a look, but it is not something to change here. Tests should confirm three things: DelegatingItem forwards each renamed call, it ignores out-of-range indexes in setSelectedIndex, and StateUtil's save and restore of ChoiceGroup state works the same way as before.